The "编辑" (edit) button on the address list's action bar has text that is hard to read against the dark primary-coloured bar. It should be legible, with its text colour contrasting enough with the bar's colour to meet the usual 4.5:1 accessibility threshold. The existing delete-address test should also guard against this regressing.

Right now `deleteAddressAfterConfirming` just finds `actionbar_edit_textview` and clicks it to put rows into delete mode. Nothing checks whether that label can actually be seen on the bar. Since this is the only code file involved, the fix to the colour itself is probably in a layout, style or colour resource. I'll have to find where the edit text colour and the theme's `colorPrimary` are set. The test is where I pin it down, so the colour can't drift back.

Rather than hard-coding either colour, I'll resolve `colorPrimary` from the activity's theme through a `TypedValue`. I'll read the view's `getCurrentTextColor()`, compare the two with `ColorUtils.calculateContrast`, and assert at least 4.5. That keeps the check tied to whatever the theme and view really render. One edge case is a `colorPrimary` that resolves to a reference instead of a colour, so I pass `resolveRefs` as true. Another is that `calculateContrast` throws if the background is translucent, so the bar colour has to be opaque. After the assertion, the test clicks the same `TextView` and goes on to delete the row as before.